The NPC data in GameMap lives under names that suggest terrain and tiles: liveTiles, terrainDefs, and a quest count stored in a field called owner. This misleads anyone reading the shop, quest or script code. The names should say what the data really is, NPCs and NPC kinds, with NPC behaviour unchanged.

Right now GameMap keeps the map's active NPCs in liveTiles, sized by MAX_DYNAMIC_TILES. It keeps the NPC kind definitions, read from GameDataTables.npcTable, in terrainDefs. On MonsterData, the number of quests an NPC offers sits in owner and the quest ids sit in bonuses. A comment in NpcMixtureState even has to explain that "owner is the number of quests". I am renaming at the source: npcs, npcKinds, MAX_NPCS, questCount and quests, plus releaseNpcs and addNpc on GameMap. I prefer that to adding comments or alias accessors. Aliases would leave two names for one array and keep the confusion alive.

This is a pure rename, so every reader has to move along with it: StateScript (its TILE and QUEST handlers, the speaker lookup, the mapKind 0..3 shop check, and the header comment), NpcMixtureState, and this test. The test's setUp fills npcs[0] and slotMap, and its init reads npcs and npcKinds. The test should keep checking that locationId and npcKind come from the NPC kind table exactly as they did before. Other files that use the old names still need a look.